The network error type has two inconsistent shapes: some callbacks read a `code`/`message` pair, while others read a status code, a business code and a message. Callers should share one naming and stop reaching for fields that no longer fit the error object, so failures are reported and tracked consistently.

RetryCallback switches on `error.code` and reports failures with `error.message`. Code like RPCService already reads `statusCode`, a business code and `errorMsg` from the error it receives. NetworkError is being settled on `statusCode`, `errorCode`, `errorMsg`, plus `flowKeys` and `flowTime` for flow limits, so the old `code` and `message` reads in this callback have to move. The fix is a rename, not a behaviour change. I switch on `error.statusCode` and pass `error.errorMsg` to `AcdsMonitor.addFailTrack`. I keep `getCodeString()`, which is still the status code as a string.

The case handling stays as the comment describes. 2004 reports a failure, only 2099 with retryOnTimeout resends, and 2013 and other codes are reported as failures. AccsSendCallback needs the same rename, and its flow-limit call moves to `flowKeys`/`flowTime`. The other users of the old names still need a look. A test should check that a 2099 with retry set resends, and that other codes reach `onError` and are tracked with the status code and `errorMsg`.